Case status labels show the wrong text colour, or none that matches the design, on the case detail screen and on the other screens that show a case status. The status text should use the intended colour for its status, the same way on every screen.

The status label takes its text colour from ContractCaseStatusTypeEnum.convert(...).getTextBgValue() and passes it straight to setTextColor. The same enum's getBgValue is passed to setBackgroundResource, so these values are probably resource IDs. That would make getTextBgValue a colour resource ID too. setTextColor expects a resolved ARGB int, so a resource ID ends up read as a nonsense colour. The fix is to resolve it with ContextCompat.getColor, taking the context from the status view itself. Changing the enum to hold resolved colours would need a Context inside it, which is why I resolve at the call site.

The same pattern appears in the view holder, the fragments, the custom views and the approve/reject screen, so every call site needs the same wrapping plus the androidx.core import. If the enum ever returned a raw colour, getColor would throw, so I should check that every enum constant's text value is a colour resource, including the fallback for unknown or "null" ids. A test should confirm that a known status ID shows its expected resolved colour.